The friend-delete result handler reaches into its enclosing click listener through unclear field names. That listener's fields are being renamed to plain, readable ones, so the handler must follow. Deleting a friend should behave exactly as before.

Today handleResult in DeleteFriendResultListener goes through this$1 to reach its enclosing listener. It reads val$dialogHolder to dismiss the dialog, this$0 for the adapter and its mContext, and val$position for the row to drop. The dialog is dismissed for every reply. Only the exact string "OK" sets "friend_data_changed" in InfoStore and calls removeItem. The enclosing listener is being reworked so that it keeps the adapter, the dialog holder and the position in fields named adapter, dialogHolder and position. The old names will no longer resolve.

I only rename the accesses. I leave the control flow alone, including the unused mContext local, so behaviour cannot drift. FloatRequestResultListener needs the same treatment, using message and adapter. The enclosing listener classes in the adapters probably still need a look to confirm the field names match. A test should check three things: an "OK" reply dismisses the dialog, sets the flag and removes the item at the stored position; any other reply, including null, only dismisses the dialog.